DependentCacheResource can fail with a ConcurrentModificationException, or lose track of observers, when observers are removed or added while callbacks are being delivered. If an observer unregisters itself from inside its own onProgress, onResourcesCompleted or onResourcesError callback, the loop that is notifying observers breaks. If unregistration happens on another thread at the same moment, the shared observer map can be corrupted. Unregistering must work from any thread and from inside a callback, and every observer registered when a notification starts should still receive it.

The removal method walks over every observer set in sObserverMap and removes the given observer from each set that contains it. It does this without holding the lock on sObserverMap. The three notification methods, onProgress, onResourcesCompleted and onResourcesError, do hold that lock. This gives two problems. First, a removal on another thread can change a set while a notifier is iterating over it. Second, a callback that unregisters itself on the same thread changes the set it is being called from, while that loop is still iterating over it. That is enough to throw ConcurrentModificationException in the for-each loop even with the lock held.

I wrap the body of the removal method in synchronized (sObserverMap), including the size check and the iteration. That fixes the cross-thread case. The early return and the null-observer return keep their current results. For the reentrant case, each notifier loops over a fresh HashSet copy of sObserverMap.get(mUrl) instead of the live set. The lock alone cannot help here, since the same thread already owns it.

I could use an iterator's remove or a concurrent set type instead, but the copy is local to the three loops and leaves the map's value types alone. One side effect is that an observer removed in the middle of delivery still gets the current notification, because it was in the snapshot. I think that is acceptable. For completed and error, the code after each loop is unchanged, so the URL's entry is still removed from the map after delivery. Registration paths should probably also take the lock, and I still need to check that. A test should register two observers on one URL, have the first unregister itself inside onResourcesCompleted, and assert that there is no exception and that both observers were called.